Several messages in the German plugin resource bundle are stored under the wrong keys, so German users do not see the translated text. The cause and action texts for the app role hierarchy error, the action texts for the BIP directory and argument errors, the invalid file type action, and the OIM user lookup type are all keyed with stray suffixes or typos. Lookups for the real keys miss the German entries and fall back to another locale or fail. There is also an action entry that probably matches no message. Every German entry should sit under the key the code actually requests.

The German bundle is a ListResourceBundle whose contents are pairs of a key and a string. Each message is split into sibling keys that share a base name and end in -ID, -CAUSE, -ACTION and -TYPE. Lookups build the key from the base name plus the suffix. If the German table has no exact match, the ResourceBundle chain falls back to the parent bundle or throws MissingResourceException. A misspelled key therefore fails quietly: the German text is present but never reached.

In the region I am working on, several keys break that pattern. BIFNDN_ERROR_APP_ROLE_HIERARCHY has its cause and action stored under BIFNDN_ERROR_APP_ROLE_HIERARCHY_CONNECTION-CAUSE and -ACTION. The ID entry right next to them ("UPGCMP-02710") keeps the plain base name. The action entries for BIP_ERROR_DIRECTORY_NOT_READABLE, BIP_ERROR_DIRECTORY_NOT_WRITABLE, BIP_ERROR_TARGET_DIRECTORY_LESS_THAN_MINIMUM_CAPACITY, BIP_EXCEPTION_INSUFFICIENT_ARGUEMENTS, BIP_EXCEPTION_INVALID_ARGUEMENTS and KEY_INVALID_FILE_TYPE all carry an extra _NOT_A_DIRECTORY before -ACTION. That looks like a copy-paste slip from a neighbouring not-a-directory message. Their cause entries already sit under the plain base names. OIM_ERROR_USER_LOOKUP has its type under OIM_ERROR_USER_LOOKUPB-TYPE, while its -ID, -CAUSE and -ACTION are spelled correctly. In each case the fix is to rename the German key to the base name its siblings already use. The German strings stay exactly as they are; only the keys change.

I also plan to drop the BIFNDN_WARNING_ERROR_CREATING_APP_ROLE-ACTION entry. I still need to check this against the base bundle. My working assumption is that no BIFNDN_WARNING_ERROR_CREATING_APP_ROLE message exists there, so this action text belongs to nothing and can never be looked up. If the base bundle turns out to define that key, I should rename the entry to the correct key instead of deleting it.

I considered a different fix: leave the German keys alone and add aliases, or change the code that looks up these messages. That would spread the mistake instead of removing it. The other locale bundles probably use the plain base names too. The keys the code requests are the contract, so the translation file should match them.

Renaming carries one risk. If a correctly named key already exists elsewhere in the German table, the rename would create a duplicate, and the Map built from the contents would silently keep the later value. Before finalizing, I need to search the file for each corrected key, for example BIP_ERROR_DIRECTORY_NOT_READABLE-ACTION and OIM_ERROR_USER_LOOKUP-TYPE. I also want to confirm that no code requests the odd forms, such as the _CONNECTION or _NOT_A_DIRECTORY variants, as real keys. I expect no other file needs to change.

A good test loads this German bundle and the base bundle and checks two things. Every key in the German bundle must exist in the base bundle, which would have caught all of these slips. The test should also assert directly that the corrected keys resolve to the German strings. One example is getString("OIM_ERROR_USER_LOOKUP-TYPE") returning "ERROR", and another is BIFNDN_ERROR_APP_ROLE_HIERARCHY-CAUSE returning the RPD-group text. A further check that the contents array has no duplicate keys would guard against the overwrite risk above.